When ScrollaBaseViewpagerAdapter is built with the constructor that takes only fragments, stringList stays unset, so a page title request crashes with a null reference. This happens, for example, when a tab strip asks for titles before setItem is called. Pages without titles should simply report no title instead of crashing.

Right now getPageTitle calls stringList.get(position) with no check. The constructor that takes only a FragmentManager and the fragments leaves stringList null, and the list is only filled later by setItem. Anything that asks for titles in that window throws a NullPointerException, and a tab layout bound to the pager is a likely caller. I could start stringList as an empty list in that constructor, but then get(position) would throw an index error instead. Building placeholder strings would make up titles nobody asked for.

So when stringList is null I fall back to super.getPageTitle(position), which in the base pager adapter probably returns null, meaning no title. I'll also extend the constructor's doc comment to say that getPageTitle gives no title until setItem runs. A non-null but too-short list still throws, and this fix leaves that case alone. A test should build the adapter with fragments only and confirm getPageTitle returns no title without throwing. It should also check that after setItem the supplied titles come back.